The reducer's coroutine-context branches (kinds 8 and 9) test and cast against an opaque type, i3.v0_2, so nobody can tell which context elements they count or pick out. Make them refer to the real kotlinx.coroutines thread-context element type by its proper name. Behaviour stays the same: kind 8 counts matching elements and kind 9 keeps the first one met. This fits the wider move to readable library types elsewhere in the app.

In ActionReducer, kind 8 folds over coroutine context elements. It only changes the accumulator when the element is an i3.v0_2. A non-Integer accumulator counts as 1, and a 0 accumulator is replaced by the element itself rather than incremented. Kind 9 keeps the first i3.v0_2 it meets and ignores later ones. This counting-and-first-match pattern fits how kotlinx.coroutines handles thread-context elements when it saves and restores thread state. So i3.v0_2 is probably ThreadContextElement, but I should confirm that the other files now use that type in the same places before I swap it in. Other files already move from opaque names to MutableStateFlow and StateFlowKt, so using the public type here keeps things consistent.

I add the import for kotlinx.coroutines.ThreadContextElement. I replace the instanceof checks and the casts in both cases, and I update the comments that name the type. The control flow stays exactly as it is, including the 0 replacement and the null handling in kind 9. Anything else that builds these reducers or reads their results still needs a look in case it also casts to the old type. Tests should pin down three things. Kind 8 counts only thread-context elements and treats a non-Integer accumulator as 1. Kind 9 returns the first matching element. Kind 9 returns null when no element matches.